The exhibition list screen no longer fits the rest of the app. It still relies on the old image-loading helper and the old utility package, calls the list and swipe-layout methods under unclear short names, and opens exhibition and organization screens through older navigation entry points and an older detail-type array. The home, tag and council-detail screens have already moved on, so this screen should match them. Tapping an exhibition, tapping the organization row, loading images, and loading more when scrolling should all behave exactly as they do on those other screens.

Right now ExhibitionActivity builds its grid with a RecyclerViewSpace decoration and a BaseSwipyScrollListener. Both are attached through `recyclerView.a(...)`, and the purpose of that call is unclear. `reload()` checks `swipeToLoadLayout.b()` before calling `presenter.loadExhibitions(false)`. Each item loads its picture through `ImageLoaderHelper` from the `util` package. An item click goes to `Navigator.openDetail` with `App.DETAIL_TYPES[2]`, and the organization row goes to `Navigator.openOrgCouncils`. The other screens now use `com.pelritix.artorz.utils.ImageLoader`, `addItemDecoration`/`addOnScrollListener`, `isLoadMoreEnabled()` and `Navigator.openExhibition(..., App.sources[2], id)`. This file is the one left behind.

I'll stay as close to the other screens as I can rather than adding an adapter layer or keeping the old helper around as a shim. TagActivity and CouncilsDetailsActivity already make the same swaps, so copying them keeps behaviour the same everywhere. The swaps are `addItemDecoration` for the spacing, `addOnScrollListener` for the scroll listener, `isLoadMoreEnabled()` as the guard in `reload()`, and `ImageLoader.getInstance()` with the same `displayImage` and `buildOptions(ImageScaleType.EXACTLY_STRETCHED)` calls. The comment above the item click says index 2 must match CouncilsDetailsActivity. That file now passes `App.sources[2]` to `openExhibition`, so I pass the same value here to keep the two in step. The comment still names `App.DETAIL_TYPES`, and it probably needs rewording so it doesn't point at the old array. For the org row I'll call `openOrganization` with the same `org` object.

There are a few things to watch. `reload()` must keep loading only when load-more is enabled, because calling the presenter while loading is switched off would start extra page requests. The item click should still pass `item.getId()` unchanged. It is probably worth checking that `openOrganization` accepts the same `OrgCouncilsVo` type that `openOrgCouncils` took. Any other screens still importing the old helper or calling the old Navigator methods will need the same treatment.

A test should pin down three things. Tapping an exhibition starts the exhibition detail with the same source value CouncilsDetailsActivity uses. Tapping the organization row opens the organization screen for that org. `reload()` calls `loadExhibitions(false)` only when load-more is enabled, and does nothing when it is off.